Our test support can only log a player in by signing them up with a starting balance first. Multi-player tests, such as a team join that the owner must approve, need to switch the session to a player who already exists without signing them up again or resetting their balance.

Right now `Player.logIn` does everything in one go. It calls `signUp`, sets the balance on the `GameServerStandIn`, then calls `RestTasks.getInstance().login` with the password the server holds for that email, collects any error code, and runs the app loop for 1500 ms. In the team test the joining player logs in, sends a request, and then the owner (signed up earlier with `signUp`) has to take over the session to approve it. Calling `logIn` again would sign the owner up a second time and overwrite their balance. That is wrong for a player who already exists, and it may also fail.

I'll split the login half out into its own public static `logInAs(server, email)`. It fetches the application from `RuntimeEnvironment` and keeps the same login call and error capture that `logIn` has now. `logIn` then only does sign-up and balance and delegates to it, so existing callers behave as before. The test should show that after `logInAs` the owner's view of the team hub reflects the pending request.